The refill record type, one entry per prescription workflow, currently lives nested inside PatientRxData. Code in the order area, such as the refill type binder, needs the same record without depending on that patient data holder. We want one standalone refill record type used the same way everywhere: the refill history screen, its list adapter callbacks, the listener that opens refill detail, and the order-side binders. Building, sorting and tapping entries in refill history must behave exactly as they do today, and the listener contract must stay consistent across every implementer.

The refill history fragment uses PatientRxData.RxRecord throughout. buildEntries returns an empty list when the wrapper, its Rx detail or its Rx chain is null. Otherwise it walks the Rx list and, for each Rx whose status is "Dispense" or "StockTransfer" (compared case-insensitively), adds one record per workflow, built from the patient link, store, Rx and workflow. updateList sorts the records with comparePatientPays, which reads getRxWorkflow on each record. onRefillClick forwards the tapped record to RefillHistoryListener.onEntrySelected. All of these signatures name the nested type.

The problem is where the type lives, not what it does. The order side, for example RefillTypeBinder, already declares its supported types in terms of a plain RxRecord. As long as the history screen and its listener speak PatientRxData.RxRecord, the two sides are different types, and a record built here cannot flow into order code. So I'm moving to the standalone RxRecord and switching every use in this fragment to it: the import, the return and local types in buildEntries and updateList, the comparePatientPays parameters, the onRefillClick override, and the onEntrySelected declaration in RefillHistoryListener.

I considered leaving the nested class in place and making it extend or wrap the standalone one. Java has no type alias, so that would still leave two types. Listener signatures would disagree, and callers would need casts or conversions. A clean switch is simpler, because the constructor arguments (patient link, store, Rx, workflow) and the getRxWorkflow accessor stay the same. The filtering, the null guards and the sort call don't change, so entry contents and order should be identical.

The change has to be coordinated. RxDetailActivity implements RefillHistoryListener, so its onEntrySelected override must take the new type, and the record it passes to RefillDetailActivity.startFromWorkflowItem means that method probably needs the new type too, which still needs a look. onRefillClick overrides a callback from RefillListAdapter's listener interface, so the adapter and its view holders must switch at the same time or this fragment won't compile. Any other code that still constructs or consumes PatientRxData.RxRecord needs checking as well. Once nothing references the nested class, it and the PatientRxData import here can probably go.

A test should pin down that buildEntries still produces one record per workflow for dispensed and stock-transfer Rx only. The documented case of two dispensed Rx with 2 and 3 workflows should give 5 records. A null wrapper, detail or chain should give an empty list. Each record should carry the same patient link, store, Rx and workflow it was built from. Sorting by patient-pays should keep records without a value ahead of those with one. A tap should pass the same record instance through onEntrySelected unchanged.